Layout params throughout the app are built from bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and several call sites carry comments that only exist to explain this. In the row layout params class, every LinearLayout.LayoutParams is created this way. The sizes should be spelled out by name so intent is clear at a glance. Behaviour and every margin value must stay exactly as they are.

RowLayoutParams builds several LinearLayout.LayoutParams objects. One is configured in init but never stored, and the others are secondParams, thirdParams, fourthParams and fifthParams. Each is created with the arguments -1 and -2 and then gets its start, end, top and bottom margins through dpToPx. Those numbers are the platform values for full width and wrap height. Nothing in this file says so, though, and elsewhere in the project people have had to add comments to explain the same literals.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead of the raw integers. The constants come from ViewGroup.LayoutParams and are reached here through the LinearLayout.LayoutParams subclass. That reads naturally beside the constructor and needs no new import, since LinearLayout is already used. Some other call sites use ViewGroup.LayoutParams.* directly. Either form resolves to the same value, so I'll keep this file self-consistent and not add an import just to match them.

I'm leaving the unused params in init alone. It's odd, but removing it is a separate question and not part of this cleanup. The margins (10dp or 16dp horizontal, 3dp, 0dp or 1dp vertical) stay untouched. The same sweep also has to reach the other files that pass -1 and -2 to LayoutParams, setLayout or a builder width, and the comments there that explain the numbers can shrink. Because the constant values are identical, there's no runtime difference. A useful check would assert that each exposed params object has width MATCH_PARENT and height WRAP_CONTENT and keeps its expected margins.